Logging in or signing up from the sign-up/login dialog does not bring the user back properly. The dialog opens the Login or Sign Up screen as a plain launch, so when that screen finishes, the main screen never hears whether a log-in happened or a guest backed out of the favourites page. The home page is not refreshed or switched the way it is when those screens are reached by other routes. Both buttons in the dialog should report back to the main screen the same way. The promo-code success and error analytics events must also keep sending the user id.

Right now the Register and Sign In buttons in SignUpLoginDialogFragment log their analytics events, build an Intent for SignUpActivity or LoginActivity, call the fragment's own startActivity, and then dismiss the dialog. LoginActivity and SignUpActivity always set a "result" extra for MainActivity's GO_HOME_PAGE request: "goHomePage" on entry, and "loginFinish" after a log-in. But that extra only reaches MainActivity if the screen was started for a result with that request code. A plain launch throws the result away, so MainActivity's result handling never runs.

I'll start both screens with getActivity().startActivityForResult(intent, MainActivity.GO_HOME_PAGE). The fragment's own startActivityForResult looks like the obvious choice, but I don't want it. The support library rewrites a fragment's request code so the result goes back to the fragment, and this dialog is dismissed straight after the launch, so nothing would be left to receive it. Starting from the host activity keeps GO_HOME_PAGE as it is, so the result reaches that activity's onActivityResult. One open point: the dialog can be shown from any OPBaseActivity, not only MainActivity. Hosts other than MainActivity will get a GO_HOME_PAGE result they may ignore, and I still need to check how each host handles it. getActivity() is assumed non-null here, as it already is for the Intent.

In the promo-code callbacks, the user_id parameter goes into a HashMap<String, String>. UserController's current user's userId is probably not a String now, so I'll wrap it in String.valueOf for both the success and the error events. A test should check four things. MainActivity receives GO_HOME_PAGE with "loginFinish" after logging in from the dialog. It receives the "goHomePage" result when the user backs out, with RESULT_OK only when the favourites page is active. The same holds for the sign-up path. The promo_code_success and promo_code_error events carry the id as text.